Our header-parser helper class is meant to take the place of Glide's own ImageHeaderParserUtils. Glide's decoders call it by the library's method names and signatures. Today it only offers our own entry points and builds on local pool and stream types instead of Glide's ArrayPool and RecyclableBufferedInputStream, so Glide's callers cannot use it.

Make the class work as a drop-in for Glide. It should expose getType for an InputStream, a ByteBuffer and a ParcelFileDescriptorRewinder. It should expose getOrientation for a ByteBuffer and a ParcelFileDescriptorRewinder. Each should behave the way Glide expects, trying the parsers in list order.

Right now ImageHeaderParserUtils imports ArrayPool and RecyclableBufferedStream from local `pool` and `stream` packages. Where a stream does not support mark, it wraps it in that buffered stream and marks with a 5 MB limit, so each parser can be reset. It has its own entry points, such as getImageType, getImageTypeFromBuffer, getImageTypeFromFd and getOrientationFromFd, plus small reader interfaces. Glide's decoders expect a class that takes Glide's ArrayPool and answers to getType and getOrientation with particular overloads. As things stand, none of those signatures exist here and the parameter types are wrong.

The first step is to switch the imports to Glide's ArrayPool in bitmap_recycle and to RecyclableBufferedInputStream in load.resource.bitmap. I also pull in ParcelFileDescriptorRewinder and ByteBufferUtil. The wrapping logic stays the same, with the new class name. The fd readers, ImageTypeFromFdReader and OrientationFromFdReader, construct the same buffered stream and take the same pool, so they have to switch too, or the types will not line up when I pass Glide's pool into them.

For the new overloads I would rather delegate than duplicate. getType with an InputStream forwards to getImageType. getType with a rewinder forwards to getImageTypeFromFd, wrapped in an ImageTypeFromFdReader. getOrientation with a rewinder forwards to getOrientationFromFd, wrapped in an OrientationFromFdReader. The ByteBuffer cases need more care. Each parser moves the buffer's position, so the next parser would begin partway in. I loop over the parsers and call ByteBufferUtil.rewind in a finally block after each one, so the buffer is rewound even if a parser throws. I could just forward to getImageTypeFromBuffer, but that one does not rewind between parsers in the way Glide's callers depend on. The orientation-from-buffer case has no counterpart at all, so I write it in full.

On edge cases, a null ByteBuffer gives UNKNOWN for type and -1 for orientation, without touching any parser. An empty parser list falls through to those same defaults. For orientation, -1 means "not recognised", so the first value that is not -1 wins. For type, the first value that is not UNKNOWN wins. Other callers of the old pool and stream types probably need the same import switch. The companion classes that move to okhttp3 and GlideUrl are part of the same migration, but this class does not depend on them.

Tests should check that with two parsers, where the first reads the buffer and returns UNKNOWN or -1, the second still sees the buffer from position zero. They should check that a parser that throws still leaves the buffer rewound. A null buffer should give the defaults. The InputStream overload should wrap a stream without mark support and still reset between parsers. Both rewinder overloads should return the first recognised answer.